Several empty listener callbacks in JInterstitialAds have meaningless parameter names such as s, s1, vpPurchase and arrayList. Anyone reading the class, or later filling these handlers in, cannot tell which string is the placement, which is an error message and which is a URL. Give the parameters descriptive names so the intent of each callback is clear. Behaviour must not change.

JInterstitialAds implements ValuePotion.ValuePotionListener, and the comment says caching, conversion, request, purchase and reward events are deliberately not forwarded to the listener. Those overrides have empty bodies, and their parameters are called s, s1, vpPurchase and arrayList. Because the bodies are empty, renaming the parameters is purely cosmetic. Java signatures do not depend on parameter names, so the @Override annotations stay valid and nothing that calls these methods is affected. I'm choosing names that reflect what ValuePotion probably passes in: placement for the first string everywhere, errorMessage in onFailedToCacheInterstitial, url in onRequestedOpen, purchase for the VPPurchase, and rewards for the ArrayList<VPReward>. The url and errorMessage meanings are my reading of the callback names, so they are worth checking against the SDK's documentation.

I'm leaving the method bodies and the forwarding behaviour untouched. The overrides that sit between these hunks probably need a similar look. The same cleanup applies to the loop variable in JMimopayConnector, where i becomes param. There is nothing new for a test to check. It is enough that the class still compiles against the listener interface and that existing ad behaviour is unchanged.